The music scanner's paged MediaStore track query goes through an unclear helper imported from an unrelated UI package instead of the platform content resolver. The album and artist lookups also do not type-check cleanly against the shared database query, and `upsertTrack` accepts nullable values without guarding them. We want the scanner to build and behave correctly: query MediaStore directly with the same paging arguments and music-only filter, pass correctly typed projections and arguments to the database, and treat a missing set of track values as nothing to do rather than a possible crash.

On API levels that take a query `Bundle`, the track scan fills `args` with `QUERY_ARG_LIMIT` of 200 and a `QUERY_ARG_SQL_SELECTION` of `IS_MUSIC = 1`. It then calls `s_2.b` from an import under `androidx.compose.material3`. What that helper does is unclear, and a media scanner has no business depending on a UI library for this. The platform already offers `ContentResolver.query(uri, projection, queryArgs, cancellationSignal)`, so I'll call it directly on `this.resolver` and pass `null` for the cancellation signal. The rest of the page loop stays as it is, including the existing handling of a null cursor. Once nothing else uses the import, I'll drop it. The album sync has the same pattern and gets the same treatment.

The album and artist lookups declare `projection` as `Array<String?>`, which doesn't match what `queryTable` seems to expect, judging by how other callers pass non-null arrays. I'll make the projections `Array<String>`, because every element is a literal column name. The `whereArgs` are a different case. The artist name, and probably the album name, can be null, so that array really is `Array<String?>`. I'll keep it that way and do an unchecked cast at the call site instead of changing the database signature here. Still to check: whether a null element reaches SQLite binding and fails there. The cast only satisfies the compiler and doesn't change what gets bound at runtime.

`upsertTrack` takes `ContentValues?`. I'll return early on null, before `findTrackId` runs, so a missing record does no lookup and writes nothing. That seems better than inserting an empty row or making each caller check for null.

Alongside this, `MediaSyncer` loosens its varargs to `String?`, and `queryRows` now passes `order` as the ORDER BY instead of the group-by argument. Other callers of those helpers still need a look. For tests, I'd pin down three things: the Bundle query still limits to 200 rows and filters to music; album and artist lookups with a null name behave predictably; and `upsertTrack(id, null)` leaves the database untouched.